The app has an offline mode setting meant to make it work from local data only, but the network helper has no way to know about it. Code that asks whether it is "online", such as the newspaper reader choosing between local and remote article data and the reachability manager deciding whether any service can be used, sees only raw connectivity. So the app still goes to the network while offline mode is on. We need an online check that reports offline whenever that setting is on, even with a live connection. The plain "is a network connected" answer should stay as it is.

Right now NetworkUtils only answers the connectivity question. isConnected() asks the ConnectivityManager for the active NetworkInfo and returns whether it is connected. A missing manager or a SecurityException gives false. isWifiConnected() and the SSID lookup work the same way off the static context. Nothing in the class knows about the user's offline mode, yet NewspaperView's loadDisplayedArticleData already asks NetworkUtils.isOnline() to decide whether to load local data. That is the gap: there is no notion of "online" separate from "connected".

I'll keep a static boolean for offline mode in NetworkUtils. It comes from the offline_mode flag, and I still need to check where that flag is read and written at startup and when it changes. isOnline() then returns !offlineMode && isConnected(). I don't want to fold the flag into isConnected() itself. ServiceReachabilityManager.isUnreachable() relies on isConnected() to tell "no network" apart from "service unreachable", and ConnectivityReceiver publishes isConnected() to subscribers. Mixing the user setting into that would blur both. Keeping the two separate lets the new ServiceReachabilityManager.isOffline() say exactly what it means: not online, or unreachable. NewspaperView's check moves from isServiceUnreachable() to isUnreachable(), since isUnreachable() is the name ServiceReachabilityManager has.

While I'm in this class I'll rename the static fields to context and connectivitySubject. That means updating every reference: the SSID lookup, isConnected, isWifiConnected, the connectivity re-check that publishes on state change, and subscribeToConnectivity. Outside the class, HotspotManager reads the context for WifiManager and scan-permission checks, and ConnectivityReceiver pushes into the subject, so both need the new names. Other callers probably exist and I should search the project for any leftover appContext or connectivityChanged references.

On edge cases, the flag defaults to false, so isOnline() behaves like isConnected() until something sets it. When the flag is on, isOnline() is false even on Wi-Fi. isConnected() and isWifiConnected() keep their current answers, and so does the Boolean stream that subscribeToConnectivity hands out. That stream carries raw connectivity, not the offline-mode answer. Any subscriber that wants the combined answer has to check isOnline() itself. The field is a plain static, not volatile. If it can flip from a settings screen while background code reads it, that needs a look, but a stale read for one check is probably harmless.

A test should pin down three things. With offline mode on and the ConnectivityManager reporting a connected network, isOnline() is false while isConnected() stays true. With offline mode off, isOnline() matches isConnected() in both the connected and disconnected cases. A missing connectivity manager still gives false from both. For the reachability side, isOffline() should come out true when offline mode is set, even if no service is marked unreachable.